When every bicluster has been filtered out, for example after raising the minimum size, opening the bicluster graph view crashes. Computing the grid layout divides by zero cell columns and rows. The view should just show an empty grid.

In myClusterbi's layout, xpw and ypw are worked out from xs and ys, which are square roots of scaled csize. When there are no biclusters, both stay 0. The existing comment even says the modulo below then throws. The next step computes xrmd = wxcor%xpw and yrmd = wycor%ypw. Integer modulo by zero throws ArithmeticException, so the layout fails before the placement loops run.

The loops over j up to ypw-1 and i up to xpw-1 already do nothing when the counts are 0. So the only fix needed is to guard the modulo with Math.max(xpw, 1) and Math.max(ypw, 1). I keep xpw and ypw at 0 so the grid has no cells. Forcing them to 1 would make a phantom cell. I'll reword the comment to say the grid is empty. The same modulo pattern is in myCluster's three coordinate methods and needs the same guard. A test should filter all biclusters out, draw the graph view, and check that it opens with no rows.